The PDF preview bottom sheet, and the other bottom-sheet fragments, call BottomSheetBehavior through short, unclear method names (Z, c0). Readers cannot tell what those calls do, and they probably do not match the library's public API. The sheets should keep opening expanded and reacting to state changes.

In ESPDFViewBottomSheetFragment the sheet setup registers a PdfSheetCallback through behavior.Z(...), and onStart forces the sheet open with behavior.c0(STATE_EXPANDED). From what they receive, Z installs the state callback and c0 sets the state. I will call them by their readable names, setBottomSheetCallback and setState. The same pattern appears in the OTP, overlay, profile, NPS, repay-success, prime-view, cash-products and disburse fragments, so I am renaming across all of them. The other short names also need mapping: b0 to setPeekHeight, a0 to setHideable, and U to the static from.

I am choosing setBottomSheetCallback over addBottomSheetCallback because the current call seems to install a single callback. add would accumulate callbacks if setup ran more than once, which would change behaviour, and a pure rename should not. The onStart comment says behavior is assigned in onCreateDialog before onStart, so the setState call stays safe there. A test should check that the sheet opens expanded and that the callback still reacts to state changes.